This aarti lyrics screen, and its sibling screens, misbehave in several ways. Each tap of the bell or conch button leaves a finished MediaPlayer behind, so repeated taps pile up native players. Leaving the screen any way other than Back leaves the seek-bar poller and the phone-call listener running against a player that has been released. Turning on repeat only affects the track already playing: after next, previous or auto-advance, the new track plays once. Track navigation also leaves one start-up flag unset. Please make the screen clean up after itself and keep repeat mode across track changes.

Right now the bell and conch buttons each call MediaPlayer.create, store the result in mp1 or mp2 and start it. Nothing ever releases that player. The next tap simply overwrites the field, so every tap leaks a native player. The fix is cheap: give each one a completion listener that releases it with MediaPlayer::release. Rapid taps still overlap, which is the intended effect, and each player disposes of itself when its sound ends. Afterwards mp1 and mp2 may point at released players, so I still need to check that nothing else in the class uses those fields after the sound finishes.

The mrunable poller reposts itself every 50 ms and reads mp.getCurrentPosition(). Its own comment says only removeCallbacks in onBackPressed stops it. onDestroy calls super and then mp.release(), so if the activity is destroyed without Back, the next tick runs against a released player. The phone listener has the same problem. It is a local in onCreate, so nothing can ever unregister it, and the TelephonyManager keeps calling it and pausing or resuming mp after the screen is gone. I'll promote it to a field, mPhoneListener. Then onDestroy can remove the runnable and call listen with LISTEN_NONE, guarding against a null TelephonyManager the same way registration presumably does. Both must happen before mp.release() so neither path can touch the dead player. I'll update the runnable's comment to name onDestroy as well.

Repeat mode is the single flag. The repeat button calls setLooping on the current mp, and the value 2 means looping is on. refreshMediaPlayerWithSound creates a fresh player, which starts with looping off, so repeat quietly switches off at the next track change. I could reapply looping in every nextN caller, but refreshMediaPlayerWithSound is the one place every new track player comes from. Setting setLooping(single == 2) there, before start, covers all callers. A looping player reports no completion, so the auto-advance chain pauses exactly as it does when repeat is toggled on mid-track, and that is consistent. The method's doc comment says the player has no looping flag, so it needs rewording.

The two track-navigation handlers set firsttimenext1 and firsttimenext2 to 2. Per the comment, that stops the play button from later replacing the listener they install. aartifirst is probably a third guard of the same kind that the play button consults. Leaving it at 1 means the first-run path can still fire after navigation. I'll set aartifirst = 2 alongside the other two flags in both places. I still need to check how play reads aartifirst to confirm this is the only effect.

The same pattern appears in the Ganesh, Shiva and Laxmi lyrics activities, each with its own copy of these bugs. They need the same treatment: the phone listener as a field, self-releasing bell and conch players, looping applied in refreshMediaPlayerWithSound, aartifirst set in the navigation handlers, and cleanup in onDestroy. I'll keep the edits parallel so the classes stay easy to compare.

A test should check several things. After onDestroy, no mrunable callback is still queued, and a simulated call-state change does not reach mp. Tapping the bell several times leaves no unreleased players once the sounds complete. Enabling repeat and then pressing next gives a player with isLooping true. With repeat off, the new track is not looping and auto-advance continues. After next or previous, the play button does not reinstall its own completion link.